ListItemActivity, along with a few neighbouring classes, is full of verbose boolean idioms. Ternaries like `x == 0 ? false : true` and `cb.isChecked() ? false : true` turn a condition into true or false. Flags are compared explicitly with `== true` and `== false`. A drawable goes into a temporary variable only to be returned on the next line. These patterns trigger lint and IDE warnings and make simple logic harder to read. I want them simplified to plain idiomatic Java. Behaviour must stay exactly the same: the same checked/disabled parsing, click handling, text colours and dialog enabling.

In ListItemActivity, the rounded-rect drawable helper builds a BitmapDrawable into a local `bd` and returns it. The cursor-reading loop derives `checked` and `disabled` using `getInt(col) == 0 ? false : true`. The adapter's getView tests `item.isEnable() == false` to choose DKGRAY over LTGRAY. Its click listener checks `item.isEnable() == true` and flips the checkbox with `cb.isChecked() ? false : true`. The context-menu setup checks `i.isChecked() == false` and `rbPaste.isEnabled() == false`. None of this is wrong, but every instance is a redundant temporary, ternary or comparison with a boolean literal, and the code reads noisily.

The rewrite keeps each meaning. `getInt(col) == 0 ? false : true` becomes `getInt(col) != 0`, so any non-zero value still counts as true, not just 1. `cb.isChecked() ? false : true` becomes `!cb.isChecked()`. Each `== false` becomes a negation and each `== true` becomes the bare call. Returning `new BitmapDrawable(b)` directly drops the temporary. I keep the deprecated single-argument BitmapDrawable constructor as it is, because switching to the Resources overload would change density handling. That is a separate decision. In the paste condition, `!rbPaste.isEnabled() && position < 0` keeps the same precedence and short-circuit order as before.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That means the drawable return in PaintView and the `!= 0 ? true : false` in ListColorArray. It also covers unnecessary casts in ListEditor and MainActivityBase, where `mLists.get(position)` probably already returns ListViewItem, plus a one-use `prev` alias there. Since there is no functional change, a test only needs to confirm that rows with checked/disabled values of 0, 1 and another non-zero integer still load correctly. It should also confirm that tapping an enabled item's name toggles its checkbox, and that tapping a disabled item's name does nothing.